The camera screen's code is hard to follow because it leans on bare magic values and vague names. A bubble's text colour is passed as -1, a layout width is -1 with a comment explaining it means match-parent, and one aspect-ratio check uses the literal "1:1" while its neighbours use named size constants. Local names like gpsinfo, mda, b and videoDetails don't say what they hold. I'd like this tidied so the intent reads directly from the code, with no change in behaviour: same bubble colour, same layout, same size cycling, same saved album records.

The fragment works, but several spots force a reader to decode numbers or guess at names. When a watermark bubble is added, the BubbleTextView is built with -1 as its colour argument, which only makes sense if you know -1 is opaque white as a packed ARGB int. In the height animation for the label, the FrameLayout.LayoutParams gets -1 as its width, and a comment has to explain that this means MATCH_PARENT. setSize compares nowSize against the literal "1:1" in its first branch, while the later branches compare against SIZE4_3 and SIZE9_16 and assign SIZE1_1. So the same value is spelled two ways in one method.

The fix for the numbers is to use the framework's own names. Color.WHITE is the same int as -1, so the bubble keeps its colour; I need to add the android.graphics.Color import. FrameLayout.LayoutParams.MATCH_PARENT also equals -1, so the label's width stays full. Once the constant names the meaning, the first half of the animation comment is redundant. I'll cut it down to the part that still adds something: the label stays pinned to the bottom while its height changes. I could add a local constant for white instead, but the platform constant is clearer and needs no new definition.

For the "1:1" check I'll compare against SIZE1_1. That only preserves behaviour if SIZE1_1 holds exactly "1:1", so I'll check its definition before relying on it. It is probably that value, since the same constant is fed to AspectRatio.parse and shown in binding.proportion, and nowSize is set to it. If it differed, the cycle would never return to full.

The renames are purely local. In the location branch, gpsinfo becomes location because it is an android.location.Location from GPSUtils.getLastLocation. In setSize, mda becomes ratio because it holds the AspectRatio passed to CropHelper.computeCrop. The comment above it mentions the variable by name, so that comment needs updating too or it will refer to something that no longer exists. In both XXPermissionManager.PermissionListener callbacks, the boolean parameter b becomes granted, which makes the location and storage branches read plainly. In insert, videoDetails becomes entity, since the method stores photos as well as videos and the object is a VbvAlbumEntity. None of these names escape their scopes. Renaming a parameter of an overridden method doesn't affect the override, so nothing outside this class needs to change.

Edge cases are mostly about making sure nothing moves. The null check on the last known location still guards the address lookup, and the bubble text still starts with "► ". The early return in the first setSize branch and the order of the size cycle stay as they are. The comment noting that an unexpected nowSize leaves the ratio null before computeCrop is kept, with only the variable name updated; this tidy-up doesn't try to change that path. The shared mBubbleInputDialog behaviour described in the nearby comment is also untouched.

Since this should change no behaviour, a test should confirm equivalence rather than anything new. It should check that a new bubble renders white text, and that the animated label keeps full width while only its height changes. It should also check that repeated calls to setSize step through 4:3, 9:16 and 1:1 and then back to full, with binding.proportion showing each label. Finally, insert should still write a record with the file's name, path, type and a creation time, and granting or denying each permission should still take the same branch.